The wallet screens pass navigation-to-trade around as a dedicated `TradeRouteNavigationAction` type, and their event flows are typed as `MutableSharedFlow<Any>`. Both make the wallet module harder to wire and let unrelated objects go through the event channel. Trade navigation should be a plain callback, and wallet event flows should accept only app events.

Today `MainWalletScreenContent` holds `onNavigateToTrade` as a `TradeRouteNavigationAction`, while `MainWalletContent` and `MainWalletLazyContent` already take `onNavigateToTrade: () -> Unit`. So the same action has two shapes depending on where it is in the chain, and the wallet code depends on a type from the app package only to carry a no-argument callback. The event side has the same kind of looseness: `eventFlow` is `MutableSharedFlow<Any>`, so anything can be emitted, even though helpers like `emitDeepLinkEvent` only emit `DeepLinkEvent`.

I'm switching every trade-navigation parameter to `() -> Unit` instead of wrapping the lambda in yet another type. That means `WalletScreen`, `walletScreen`, `MainWalletScreen`, `TradeCreditScreen` and `TradeCreditActionHandler` all need updating, plus the now-unused imports. I'm narrowing the flows to `MutableSharedFlow<AppEvent>` in `MainWalletContent`, `MainWalletLazyContent`, `EmptyWalletsItem` and `emitDeepLinkEvent`. That only compiles if `DeepLinkEvent` is an `AppEvent`, and whatever collects the flow probably needs matching types, so both need a look. A test should check that tapping trade still invokes the callback once and that deep-link events still reach the collector.